Several Robolectric test classes have doc comments and section dividers that refer to journeys by codes such as "J1", "J2" and "J9-J13". Nobody reading the tests can resolve these codes. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In StartTest, the class comment opens with "J1 and J2:" and the test mainLoadsSearchSetupAndOpensEveryPersonScreen opens with "J2:". AccountTest, SiteBrowseTest, SearchReadTest and WidgetDialogTest use the same scheme: class comments list code ranges, and section dividers read like "// ---- J9 register ----". The codes probably point to some outside numbering. The words after each code already say what the tests cover, so the prefix adds nothing a reader can use, and it will drift if that numbering changes.

I could add a legend that explains the codes, but that only keeps a second list to maintain. Instead I'll drop the prefixes and keep the existing descriptions, capitalising the first word where it now starts the sentence. The change must be made in every test class together, so no stray code is left behind. I'll search the project for any other "J" plus number references. No test behaviour changes, because only comments are touched. The suite just needs to compile and run as before.